The generated CIM service wrapper classes have a redundant pattern in their method-invocation wrappers. In RequestStateChange, StartService and StopService, the result is parsed into a local `rc`, and the very next statement returns it. The same pattern repeats across many service classes, such as the account management, authorization, storage name binding and network port configuration services. It adds noise and trips static-analysis "unnecessary local variable" warnings. The wrappers should return the parsed result directly, with behaviour exactly as before.

In this account management service class, each of RequestStateChange, StartService and StopService builds its in and out argument lists and turns the out list into an array. It then calls m_client.invokeMethod on m_cop with the method name, converts the result with toString, and parses it with Integer.parseInt. The parsed value goes into a local int rc that is returned on the next line. The variable is never read anywhere else, so it adds nothing.

The simplest fix is to return the parse expression directly. I could instead pull the repeated invoke-and-parse sequence into a shared helper, since the three methods are nearly identical. But that changes structure across many generated classes and makes them differ from their siblings. The same one-statement collapse applies to the other service classes: the LSI RAID reporting service, the 802.1p service, the authorization service (where rc was final) and more. I'll apply it the same way everywhere and leave the raw-typed List and cast variants in the network port class as they are. The existing comments about NumberFormatException, and the copyright annotation, stay untouched.

Behaviour must not move. A null return value still throws NullPointerException at toString. Non-numeric text still throws NumberFormatException. Neither is wrapped in WBEMException. The outArgs array is still passed and not read afterwards. A test should check that a numeric return like "0" yields 0 for each of the three methods. It should also check that a non-numeric result still raises NumberFormatException, with a mocked client.